Tapping an email link in the privacy policy screen opens a mail chooser, but the new message has no recipient, so users have to type the address themselves. Also, once any page loads with an empty title, the screen keeps treating the policy as missing, even after a later page loads properly. As a result, agreeing still reports false. Both should reflect what the user actually sees.

In the WebView client's URL override, a link starting with "mailto:" builds an ACTION_SEND intent with type "message/rfc822" and launches a chooser. It returns true so the WebView does not load the link. Nothing from the link itself goes into the intent, so the recipient is lost. Android's MailTo class can parse the link, and I'll put its getTo() value into EXTRA_EMAIL as a single-element array. EXTRA_EMAIL expects an array, not a string. I'm not switching to ACTION_SENDTO with the raw URI, because that would change which apps show up in the chooser. If the link has several comma-separated addresses, getTo() returns them as one string, which is probably acceptable for this page.

The page-finished handler sets pagenotfound to true when view.getTitle() is empty and stops loading, but nothing ever sets it back. One failed load therefore poisons every later agreement. I'll add an else branch that clears it whenever a page finishes with a non-empty title, and update both comments to match. Tests should check that a mailto link produces an intent whose EXTRA_EMAIL holds the link's address. They should also check that an empty-title page followed by a titled page leaves pagenotfound false.